ServiceCallV7 implements an opaque kotlin.jvm.b.a interface and exposes its deferred work through a method named c(). That makes it unusable wherever a standard Kotlin Function0 is expected. It should be a proper zero-argument function that callers can invoke the normal way.

Right now ServiceCallV7 implements kotlin.jvm.b.a, and its single entry point is c(). I can't tell what that interface is. When c() runs, it forwards the stored key, number, activity, resultCallback and errorCallback to requestDataByNameAndCode, then returns null. The neighbouring deferred-call classes in this package, such as SignInRecordsTask, FetchUserInfoListCall and RequestCoursePayCall, implement kotlin.jvm.functions.Function0 and override invoke(). This class is the odd one out, and a caller holding a Function0 can't use it.

I'll make it implement Function0<Object> and rename c() to invoke(), leaving the body alone. The string still comes before the int, both callbacks are still forwarded in the same order, and the return is still null. I'll update the comment to mention invoke(). Any place that calls c() on this type, or casts it to kotlin.jvm.b.a, probably needs a look. A test should check that invoke() calls requestDataByNameAndCode exactly once, with key before number and result callback before error callback, and that it returns null.